The meditation screen's view-state creator fetches every user-facing string (the "meditate now" button, the interruptions and gong setting labels, the toolbar title and the volume-off message) through a static helper called with default-argument plumbing (trailing null, mask, null) instead of asking the resource provider directly. This is noisy and hard to read, and it ties the screen to a shared utility that sibling presenters are also moving away from. The screen should keep showing exactly the same text and colours, but resolve strings straight from its resource provider.

Right now `MeditationViewStateCreator` gets its text by calling `AppUtilsKt.getString$default(this.resourceProvider, R.string.…, null, 2, null)` in four builders. These are `buildMeditateNowButton`, `buildSettings` (twice, for the INTERRUPTIONS and GONG switches), `buildTitle` and `buildVolumeOffMessage`. The trailing `null, 2, null` looks like a default-argument mask that leaves the helper's second parameter at its default. It adds nothing at these call sites, because none of them passes a real value for that parameter. It hides the fact that all we want is a plain string lookup by resource id.

I'll call `this.resourceProvider.getString(id)` directly at each of these sites. The sibling presenters for the schedule sheet, the workout menu and meditation home are being moved to the same direct form (`resources.getString(...)`, `resourceProvider.getString(...)`), so this keeps the codebase consistent. I could keep a thin local wrapper instead, but that would just move the indirection somewhere else. I also want to leave everything around the strings alone. The button still gets `BUTTON_BAR` as its id with `getWhite100Color()` on `getCoralColor()`. The settings list still builds the same two `PopupSwitchSettingViewState`s from `mmDataManipulator.isEnabled()` and `config.gongEnabled`. The toolbar still goes through `createToolbar$default` with coral and white. The message still uses light text on coral.

The one thing to check is that the resource provider's single-argument `getString` behaves the same as the helper when the helper's optional argument is left at its default. I mean the same lookup, no formatting and no fallback behaviour. I still need to look at the helper's body to confirm that. If the helper did extra work, such as formatting or catching missing resources, I would have to reproduce it here. I also need to check that other classes that depend on `resourceProvider.getString(int)` are unaffected, and whether any test doubles stub the helper rather than the provider.

Tests should pin down that each builder gives the same output as before. The meditate-now button should carry the `mm_meditate_now_button` string and its colours. The settings should hold exactly two items, in order, with the interruptions and gong labels and their enabled flags. The toolbar title should be `mm_title`, and the volume-off message should be `mm_volume_is_off_message` with its colours. A fake resource provider that maps ids to known strings makes these assertions simple. It also shows that the creator only needs the provider's own `getString`.